The value classes validate their constructor arguments and compare their fields through calls to an unclearly named helper, o_2.f and o_2.a. A reader cannot tell from these calls what they check. They should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is plain and consistent across the codebase.

TaltaRenResponse rejects a null inventories list in its constructor with o_2.f(inventories, "inventories"). Its equals compares result directly and then compares inventories with o_2.a. The comment relies on that constructor check, since hashCode and equals use inventories without a null guard. The same helper appears in ReceiptData, PrinterStatus, TaltaRen, ExternalPaymentConfiguration and PaymentStatusKt. The call sites pair a value with a parameter name for the null check, and pass two values for the equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am swapping them in.

The behaviour should stay the same. The constructor still fails on a null list and names "inventories". Equality stays null-tolerant and is decided by the list's equals. In this file the only other work is replacing the zl.o_2 import with kotlin.jvm.internal.Intrinsics. The sibling classes get the same treatment. A test should pin down two things: constructing with a null list throws, and two responses with the same result and equal lists are equal.